Several places that put a note, user detail or offline notification into an Intent upcast the value to Serializable first. The compiler flags these casts as unneeded. They add noise and an extra import to each file. The values should be passed directly, with the screens receiving exactly what they get today.

In NoteDetailInfoActivity's start helper, the note is put into the intent with an explicit cast to Serializable, and java.io.Serializable is imported only for that. If the note type already implements Serializable, the cast is a pure upcast. Dropping it leaves the call on the same putExtra(String, Serializable) overload, so parseArg should read the extra the same way. I need to confirm the type does not also implement Parcelable. If it did, the bare call would be ambiguous and would not compile, and the cast would actually be choosing the overload. A test should pin down that starting the screen with a note, rather than a noteId, still delivers an equal note to initData.

The same cleanup applies to the offlineData extra in MsgViewModel and to the userDetail extra in P2pMsgActivity and P2pMsgSettingsActivity, each with its own import removed. Each of those types needs the same Parcelable check. In RongIMManager, messageContent has already been smart-cast by the is-check, so I can call parseMsg on it directly instead of re-casting message.content with as?.